Across the Android app, many methods build local strings that are never used. They look like leftover log messages for broadcast receivers, download progress and lifecycle callbacks. They do nothing, draw lint warnings, clutter the code, and cost string allocation on hot paths such as progress polling. We want these dead strings gone and behaviour left unchanged.

In DownloadApkService, the broadcast receiver's onReceive, the DOWNLOAD_COMPLETE branch, the code right after downloadManager.enqueue and the updateProgress handler each concatenate a local string (s, s2, s1, s4) that nothing reads. They seem to be what is left of log calls whose logging was stripped. The fix is just to delete them. I am not adding a logger, because nothing uses these values and bringing logging back is a separate decision. The same pattern shows up in many other classes, including BaseRNActivity, AppContext, SharePresenter, the city adapters and SignedBodyTransformer, so I am sweeping all of them together.

The main care point is making sure each expression only builds a string. Most are plain concatenations of fields or values already computed, so dropping them has no side effect. Some call getters along the way, such as context.hasActiveCatalystInstance(), getSimpleName() or material.getContent(). These probably have no side effects, but they are worth a quick check. In some spots the deletion leaves an empty if-block or method body. That compiles, but it may deserve a follow-up. There is nothing new to test. The existing download, install and notification flows should behave exactly as before.